The SMS detail screen decides what to show (sender or receiver row, favourite or unfavourite tools, or nothing for the special inbox) and which box a reply goes into by comparing the box code against bare numbers 1 to 7. Nothing ties those numbers to the box types the SMS data layer defines, so a reader cannot tell which box is which, and a renumbering would silently break the screen. Make the box checks here refer to the named box types the rest of the app uses, without changing any visible behaviour.

Right now the detail activity branches on `mSmsBox` against literals. A value of 7 hides both `mNamesLayout` and `mSmsToolLayout`. Values 1 and 4 show the sender and wire up favouriting. Values 2 and 5 show the receiver and hide the tools. Values 3 and 6 take the unfavourite path. The reply switch groups 1–3 so they reply into box 2 and 4–6 so they reply into box 1. The comments explain the numbers, but the code itself never says which number is the home-school inbox and which is the job inbox.

The box types already have names in `DataSchema.SmsTable`: `TYPE_HS_INBOX`, `TYPE_HS_OUTBOX`, `TYPE_HS_FAVBOX`, their `TYPE_JS_*` counterparts, and `TYPE_PA_INBOX`. I will import `SmsTable` and compare against those names. I'm not adding a new enum or a separate mapping helper, because the rest of the SMS code probably keys off the same table constants. A second vocabulary would drift from them. The switch in the reply path only compiles if these are `static final int` compile-time constants, so I still need to look at how `SmsTable` declares them. I also need to confirm that each value equals the literal it replaces: HS inbox/outbox/fav as 1/2/3, JS as 4/5/6, the PA inbox as 7. If any value differs, this stops being a pure rename.

The `replyBox = 2` and `replyBox = 1` assignments are also box codes, but they name the target box rather than classify the current one. I'm not sure the outbox and inbox constants are the right meaning for them, so I'll leave those literals alone for now. The same goes for the `default` branch. The explanatory comments still mention boxes by number, and they stay accurate as long as the values match.

The same literals turn up in the box list activity: in the job-box check that forces the job SMS type, the favourite-box month selector, and the title switch. Those should change in the same sweep so the two screens agree. Other screens with magic request codes can get the same treatment. A test should run the detail screen for each box code from 1 to 7. It should check the visibility of the names and tool rows, whether the label reads sender or receiver, and the reply box chosen. That pins down identical behaviour before and after.